The tool activity tests depend on several overlapping helper classes that name the same steps differently: confirm versus answer, open versus opened, and result versus saved. Each also checks the saved output differently. The tests should share one vocabulary and verify each result's name and extension the same way.

Right now this crop test statically imports ScreenSteps. It taps the submit view, calls confirm() to accept the dialog, and then calls saved(a, R.string.vbv_title_cropping_time) to locate the output. Other tests import ToolRun instead, or call ToolFlow directly with open and result. The doodle test builds the expected name itself through VTBVvbStringUtils.getSaveFileName. Confirming a dialog and finding a saved file are the same steps in every test, so they should have one name each. I am folding everything into ToolFlow, using answer(true) for the dialog and saved(activity, titleRes, extension) for the output.

Passing the extension explicitly lets Format2ActivityTest ask for ".mkv" through the same call. It passes 0 as the title there, so saved probably treats 0 as "no title prefix". That needs a look in ToolFlow. Here I only switch the import, replace confirm() with answer(true), and add ".mp4". The duration assertion with its 0.15 tolerance stays as it is. The test should still prove that the cropped file is about end minus start seconds long and that it carries the cropping title with an .mp4 extension.